When the connection drops, the app starts logging in again in the background. If the user logs off and logs straight back in during that window, the old background relogin carries on. It can open another session alongside the new one or override it, so the web pages end up holding a stale session id. A fresh sign-in should own the connection, and a leftover relogin from before should quietly give up.

Today `relogin()` starts a thread that sleeps for `RELOGIN_INTERVAL_MS` before each of up to `RELOGIN_ATTEMPTS` tries. It stops only when `signedIn` is false, and the posted result checks only `signedIn` too. That flag is not enough. Sign-out clears it, but a new `signIn` sets it again once it succeeds, so the old relogin thread wakes up, sees `signedIn` true, and calls `connectAndLogin` with the stored account. Its result is then applied on the main handler as if it were current.

I'll keep a counter that `signIn` bumps. `relogin` captures its value at start and treats any change as "this relogin is obsolete". The check goes in three places: the loop condition, the check after the sleep, and the start of the main-thread callback, which simply returns. The callback check matters because a new sign-in can happen while `connectAndLogin` is in flight. I prefer a counter over interrupting the thread because it needs no thread handle and also covers the posted callback. I still need to look at where `reloginRunning` is reset, because an early return must not leave it stuck at true and block later relogins.

The test drops the server's connections, logs off and logs in again, then idles past the relogin delay. It asserts that `ServerManager.getSessionId()` is unchanged, that there is exactly one server session, and that the manager is still connected.